The accommodation list has no way to bind a two-column Grid card. Each cell needs its image with the wish button, its description laid out as a Grid card, and a tap that opens the accommodation. The cell has to start from the wished state the list already knows. Separately, the map screens include the accommodation card through the app package's own binding of that layout, so today they cannot reuse the shared card-binding logic. They need a way to bind that card the same way the other screens do.

This file already holds binding extensions for the swipe, wish-list and agenda cards, plus AccommodationCardBinding.setView, which takes a WausFilterModel. There is no binder for ComponentCardProductAccommodationGridBinding yet. A grid list item carries the accommodation and reads its wished flag from accommodation.isWished, but the grid binder still takes isWished explicitly and writes it into accommodation.isWished before anything reads it. The image layout's setView then shows the wish button in the correct starting state and flips it from there.

The description binder needs a filter, but in these binders the filter is only used for the per-night price, and Grid cards show none. So I pass a fresh WausFilterModel() with CardType.Grid rather than threading the list's filter through, and I leave a comment saying why. If the description code ever starts reading other filter fields for Grid, this default will quietly be wrong, so that assumption is worth a look. Taps go through layoutContent.clicksDelay(), the same debounce the other cards use.

For the map screens, their binding type is kr.co.belrato.waug.databinding.AccommodationCardBinding, not the one this module uses. Duplicating the body would drift over time. Instead I add a top-level setView that takes that binding first, re-binds its root with AccommodationCardBinding.bind, and delegates. I give it a @JvmName so its JVM signature stays distinct from the extension. A test should check three things: isWished is applied before the image binds, a tap on layoutContent passes the same AccommodationDTO to onClickItem, and the map overload ends up filling the same views as the extension.